In the matting brush dialog, pressing reset and then cancel destroys the picture's mask. Reset throws away the mask file the picture already had and gives the picture a fresh blank one. Cancelling should mean "discard what I did here", but afterwards the picture no longer has its old mask, and the old file is gone from disk. What is wanted is that cancel, even after one or more resets, leaves the picture pointing at the same mask it had when the dialog opened, with that file still present. Confirming after a reset should keep working as it does now.

Right now `initPaint` sets the brush background `paintStyleParam.bgImg` from `getPaintMaskPath()`, which creates a blank mask when none is stored. `resetPaint` zeroes the step counters, deletes whatever file `bgImg` names, clears the native canvas, and makes a new file from `getSaveNewFilePath()` the background. Its doc says that file also becomes the element's stored mask path, probably through `setPaintMaskPath`. On the first reset, `bgImg` is still the element's original mask, so that file is deleted. In `dismiss`, when `clickPost` is false, the code only points `bgImg` back at `element.elementData.paintMaskPath`, which by then is the new blank file. Cancel therefore keeps the reset's result, and the original mask is lost twice: as a reference and on disk.

My plan is to record the path in a new `openedMaskPath` field right after `initPaint` works out the mask path. `resetPaint` will delete `bgImg` only when it differs from that recorded path. On the cancel branch of `dismiss`, I call `setPaintMaskPath(openedMaskPath)` before the existing line that copies `paintMaskPath` into `bgImg`, so both end up on the original file. I considered keeping a copy of the original file, but that adds file management. Skipping the delete and restoring the path is enough, because the original is never written to before post. Later resets still delete the intermediate blank files, since those never match the recorded path. If `initPaint` never ran, the field stays null, so the restore is guarded with `let`. The `clickPost` branch is left alone.

The test should open a picture, open the matting dialog, and wait until `paintMaskPath` is set. It then records that path, clicks reset and then cancel, and waits for the dialog to close. Finally it asserts that `paintMaskPath` equals the recorded path and that the file is still a real file.